The level screen class decides movement rules from bare integers. Constraint codes 1 through 4 mean "moves only horizontally", "moves only vertically", "immovable" and "linked", and link orientations 1 and 2 mean vertical and horizontal pairs. Nothing in the code says which is which, and the two sets reuse the same numbers for different meanings. Anyone touching the move, fall or row-generation logic has to decode the numbers by hand, which makes mistakes easy. The codes should be readable by name everywhere in this class, and game behaviour must stay exactly the same.

Right now the level stage uses raw literals for two unrelated ideas. The contrainte of a Bloc is 1, 2, 3 or 4, written into level cells by the helpers cellFixedVertically, cellFixedHorizontally, cellFixedBoth, linkedCell and blankFixedCell. It is then tested in the four move routines with conditions like getContrainte() != 1 && != 3. Separately, linkOrientation is 1 for a vertical pair and 2 for a horizontal one. It is set when level cells with a third element are turned into Bloc objects, and it is read in the touch handler, the move routines and the falling pass. Because both sets start at 1, a reader cannot tell whether a given "== 2" means a vertical-only block or a horizontal link without tracing where the value comes from.

The helper names make this worse. cellFixedVertically stores 1, and the down and up moves refuse contrainte 1, so "fixed vertically" means the block can only move horizontally. cellFixedHorizontally stores 2, which the left and right moves refuse. I want names that describe what the block can still do, so the conditions read naturally. I plan to use Values.HORIZONTAL_ONLY for 1, Values.VERTIVAL_ONLY for 2, Values.IMMOVIBLE for 3 and Values.LINKED for 4. For orientation I plan Values.LINK_VERTIVAL for 1 and Values.LINK_HORIZONTAL for 2. Bloc is moving to Values.LINKED and LINK_VERTIVAL too, so both classes will share one source of truth. The spellings are a little odd, but I will use them exactly as they appear in Values, so that every call site matches.

An enum would be cleaner, but the level arrays are int[] cells, and Bloc stores contrainte and linkOrientation as ints and compares them in switch-free if chains. Changing the type would touch the level data format and every constructor. Named int constants keep the stored values identical and limit the change to readability. That means each constant must equal the literal it replaces. I need to check Values for that, because a single mismatch would change which moves are allowed or which blocks fall.

Places to cover: the five cell helpers; the linked-block construction, where the above, below, left or right neighbour test decides orientation; both branches of the touch handler that redirect a secondary linked block to its main one; the random new-row generation, where the three fixed kinds pass a constraint to the Bloc constructor alongside the matching cell helper; every constraint and orientation test in moveDown, moveUp, moveLeft and moveRight; and the falling checks, including the nbChute loop that stops on a horizontal main pair. In the row generator the first branch pairs constraint VERTIVAL_ONLY with cellFixedHorizontally, and the second pairs HORIZONTAL_ONLY with cellFixedVertically. These pairs must stay consistent with the helpers.

There is also a contrainte 5 that several conditions exclude. Its meaning is unclear from this class, so I leave that literal alone rather than invent a name I can't justify. The direction codes inside Bloc (right, left, up, down) are a third numbering and get their own constants in Values. I must not mix them up with orientation.

For tests, I would pin down that each cell helper returns the same arrays as before. I would check that a linked pair built vertically or horizontally gets the same linkOrientation, and that a block's main flag is unchanged. For each constraint kind, a swipe in each of the four directions should be allowed or refused exactly as today. Finally, a horizontal pair with uneven support below should still fall by the smaller distance.